The keep-alive row and its sheet are still written against the old shared API, so they no longer line up with the rest of the settings UI. They use the old permission checker type, the old sheet component and the old `create…` drawable accessors. Other settings screens are moving to the `Ob`-prefixed components and the snake_case resource accessors. This file should match them, so it builds and behaves the same as its neighbours. The keep-alive row, its chevron, the step icons and the sheet's title, subtitle and dismiss behaviour should all look and work as they do now.

Right now `KeepAliveRow`, `countMissing` and `KeepAliveSheet` all take a `PermissionChecker?`. They use it to decide whether the location permission counts as a missing step. The row draws its trailing chevron from `Res.drawable.createChevronRight`. The sheet is built with `SheetLayer` and given a translated title, subtitle and onDismiss. Each `StepRow` picks `createCheckCircle` or `createAlertCircle` depending on whether the step is done. That icon is omitted only for an optional step that is neither done nor markable.

The shared layer is being renamed around this file. The settings screen already imports `PermissionChecker2`, `ObSheet`, and `chevron_right`/`wifi` from the resources package. The content filter card and profiles card are moving the same way, to `ObSheet`, `ObIcon` and snake_case drawables such as `alert_circle`, `check` and `power`. If this file keeps the old names, it stops matching its callers and the component set. At minimum, the caller in the settings screen will be passing a `PermissionChecker2` into a parameter typed for the old checker.

I'll keep this a straight rename with no behaviour change. I'll swap the checker type in all three signatures. `SheetLayer` becomes `ObSheet` with the same title, subtitle and onDismiss arguments. The drawable lookups become `Res.Drawable.chevron_right()`, `check_circle()` and `alert_circle()`. I'm following the accessor form I've chosen to use for this file; the other files only show imports, so they don't confirm that form. I could keep local aliases for the old names and avoid touching call sites. That would keep a second vocabulary alive in one file while everything else converges, so I won't. I also won't change the `tick` re-read trick or the dismiss comment. The sheet should still stay composed while open, with onDismiss as the only way it closes.

Edge cases are about sameness. A null checker should still be handled exactly as before in `countMissing`, and the location step should still appear only when `showLocation` is true. The icon tint stays `colors.success` for done steps and `colors.ink3` otherwise, at the same 13.dp size and padding. The chevron keeps its 18.dp size and its tint. I need to check that `PermissionChecker2` has the same member names this file calls for location state. I also need to check that `ObSheet` accepts the same `title`/`subtitle`/`onDismiss` parameters and content slot that `SheetLayer` did. Other files not shown still need a look, in case something else refers to `SheetLayer` or the `create…` accessors.

For tests, I'd pin `countMissing` results for a null checker, for a granted and a denied location with `showLocation` on and off, and for optional steps not being counted. A UI test should confirm the sheet opens with the translated title and hint. It should also check that dismissing it calls back once, and that step rows show the check or alert icon, or no icon, under the same conditions as before.